AutoTestActivity has several local variables and parameters with terse or odd names that make the code harder to read than it should be. The layout inflater in onCreate is called "inflaterx", the chapter-delay setter takes a bare "v", the progress setter takes "b" and "c" for a book and a chapter, and the split-button handler reads the field into "str". The delay getter also stores its result in a temporary only to return it. These should read clearly, with no change to behaviour, so that later maintenance of the auto-test screen is easier.

The activity works, but its naming makes it slow to follow. In onCreate the inflater built from skinContext is named inflaterx. No nearby code explains the trailing x, so I'm renaming it to inflater. setChapterDelay takes a long named v and copies it into testTask.chapterDelay when testTask is not null. Naming it delay says what it is. setTextProgress takes BookInfo b and CatelogInfo c, and the Runnable inside reads b.bookname and b.bookid. I'll call them book and chapter, which matches their types. The CatelogInfo spelling stays as it is, because that is the type name and changing it reaches beyond this file. In the btn_split branch, the text from edit_dstnum goes into str. text reads better next to the TextUtils.isEmpty and endsWith(",") checks.

The delay computation assigns delayMin * 60000L + delaySec * 1000L to a local and returns it on the next line. Returning the expression directly removes a name that adds nothing. The comment above it already explains the units, the defaults and the L suffix, so the arithmetic and its long typing stay exactly as they are.

I considered going further, for example renaming fields like edit_dstnum or testTask, or reformatting the unbraced else in setTextProgress. That touches more surface and other code may depend on those names, so I'm limiting this pass to locals and parameters, which cannot affect callers. The parameters are captured by an anonymous Runnable, so they stay final. I need to check that every reference inside the run body is updated; the chapter parameter's uses further down that method still need a look. Since nothing observable changes, a test should only confirm that the computed delay for given minute and second inputs is unchanged, that setChapterDelay still updates the task, and that the split button still appends a single comma only after non-empty text that does not already end in one.